The wrappers for the alert dialog and the dropdown menu item pass Compose's change-tracking words to the underlying composables without adjusting them for the null argument each wrapper inserts. As a result, every parameter after the inserted slot receives the flags of a different parameter. This can make the dialog or menu item skip updates it should show, such as a changed title or colors, or do needless work. The flags should line up with the parameters the callee actually receives, so recomposition matches what changed.

The wrappers take a packed change word, with bit 0 as the force flag and three bits per parameter starting at bit 1. Right now the code only masks that word: `changed & 2147483646` for the dialog, `changed1 & 8190` for its second word, and `changed & 268435454` for the menu item. Both callees take an extra parameter at position five, the null icon for `AlertDialog_Oix01E0` and the null trailing icon for `DropdownMenuItem`. So from `title` or `enabled` onward, each parameter's three bits sit one slot too early. The callee reads the inserted null's slot as the first shifted parameter, and every later parameter as the one before it. Changes can then be wrongly treated as unchanged, which makes skipping unreliable.

I want to remap the bits rather than pass zero. Zero would be correct but would throw away the skipping information. For the first four parameters, bits 1 to 12 stay where they are. Bits 13 to 27 move up by three to bits 16 to 30, which leaves the null's slot zero, meaning nothing is known about it. For the dialog, the tenth wrapper parameter sits in bits 28 to 30 and no longer fits in the first word. It becomes bits 1 to 3 of the second word, and the old `changed1` bits 1 to 9 become its bits 4 to 12. For the menu item, bits 13 to 21 move to bits 16 to 24, and the trailing null slot stays zero. The force bit stays cleared in both. The `UiComponents` wrapper around `i0.m.b` has the same pattern and gets the same remap.

A test should change `title`, `text` or `tonalElevation` on the dialog, and `enabled` or `colors` on the menu item, then check that the UI updates. It should also check that unchanged inputs still skip.